The constant that controls how many images are fetched per batch in the gallery is misspelled as "DONWLOAD". The typo spreads to every place that reads it, including the gallery's batch-range logic and the comments explaining it. That makes the code harder to search and read, and it invites the same mistake in new code. The wanted outcome is a correctly spelled name used consistently everywhere, with download behaviour left exactly as it is today. Any similar naming slips in nearby code should be tidied at the same time.

In GalleryActivity, startDownloading computes lastImageNumber as the smaller of lastImageDownloaded plus the batch constant and TOTAL_IMAGES. It then starts one service per image, using the path "stereograms/N.jpg", for every N from lastImageDownloaded + 1 through that bound. The progress dialog's max uses the same constant: it is TOTAL_IMAGES minus lastImageDownloaded when the batch would overshoot, and the full batch size otherwise. Both expressions read Constants.IMAGES_TO_DONWLOAD. The explanatory comments repeat the misspelling, so a search for "DOWNLOAD" finds none of them.

The fix is a plain rename to IMAGES_TO_DOWNLOAD in Constants, where the value stays 8, and at every reader. I am not adding a correctly spelled alias next to the old name. Keeping two names for one value would let the typo live on, and this is a mutable static int, so two copies could drift apart. Because the field is public, every reference across the project has to be updated in the same change. The compiler will catch any reader I miss, but the old name also appears in comments, so I update those too, including the batch-size comment above setMax. While I am tidying names, I also change the capitalised Description parameter in StereogeneratorIntroActivity's IntroFragment.newInstance to description. That is a local, behaviour-neutral cleanup of the same kind.

The arithmetic itself stays untouched. The comparison remains a strict greater-than against TOTAL_IMAGES, and the loop still runs inclusively up to lastImageNumber. The worked example in the comments still applies: with 16 downloaded, a batch of 10 and a total of 20, images 17 through 20 are requested and the dialog max is 4. A useful test pins down the batch range and dialog max at the boundary where lastImageDownloaded plus the batch equals, exceeds, or falls short of TOTAL_IMAGES. That confirms the rename changes nothing in behaviour.